AsyncOssTask only works with the project's own OssResult and OssCall types, so it can't wrap futures and calls from the Alibaba OSS SDK. It should take the SDK's OSSResult futures and cancel through the SDK's execution context. Callers should still get the original ServiceException back.

Today AsyncOssTask is bounded by the local OssResult type and holds an OssCall. Cancellation goes through ossCall.getRequest().cancel(). The SDK already exposes OSSResult as the result base and ExecutionContext as the per-call handle, and ExecutionContext carries a cancellation handler. So I'll change the type bound to OSSResult, store an ExecutionContext in the ossCall field, and have the static of factory accept one. cancel() keeps setting the volatile canceled flag and the null guard on ossCall, but now calls getCancellationHandler().cancel(). Keeping the field name ossCall means fewer edits at use sites. The other option, adapting the SDK types into the local OssCall, would only add another wrapper over something the SDK already provides.

Every place that builds a task through of() with an OssCall needs a look and will probably need to pass the SDK's ExecutionContext instead. I should also check whether the local OssResult and OssCall types are still used anywhere else. The factory still uses raw types, so the Future's result type isn't checked against T. A test should run a FutureTask<OSSResult> that throws a ServiceException, wrap it with a null call, and assert that getResult rethrows that exact instance. A null call does not exercise the null guard, since the test never calls cancel().